The start test only proves that some dialog shows up on first launch, then prints its object reference. The README's start command should print what the screen actually shows. It should also check that the drawer lists its Favourites, Newspapers and Bookmarks groups and that a showing country picker asks for the country.

Right now StartTest builds BrowserActivity directly with Robolectric, grabs ShadowDialog.getLatestDialog(), prints its toString and asserts it is non-null. Any dialog would pass. Nothing checks that the main screen itself came up, and the output says nothing useful to someone running the start command. It also runs against real network access, since nothing intercepts web requests. I'm writing a shared AppRun helper that launches the activity the way a launcher tap would. It runs background tasks at once and answers outside web requests from a queue, or with 404. It also describes the screen, the drawer and the current dialog as text. StartTest becomes a thin user of it, and MainScreenTest reuses the same helper rather than each test building its own controller.

The renamed test should print AppRun.screen(activity). It should pin the drawer text to exactly "Favourites:; Newspapers:; Bookmarks:", with the empty groups that a first start has. It should also require that the dialog is a CountryPickerDialog and that it is showing, not just present. Separately, I'm renaming insertSite to saveSite in the BrowserActivity site-adding path, which probably needs matching edits in NewsSiteDao.